The Swing front end and the monkey-run helpers read the mk1/mk2/mk3 XML files in many places, and every read is written as three lines: declare a null Vector, make a reader, then assign the result. There are also casts that do nothing, stray statements, and roundabout string building and sleep calls. The code is noisy and hard to scan, and that makes real logic, such as how deletes keep the list and the XML in step, easy to miss. This is a behaviour-neutral tidy-up: each read should be one plain statement and the clutter should go.

In the application frame, the same pattern appears about ten times. These include the list setup, reportButtonActionPerformed, the "NA" confirm path, initXml, setViewProglLabel and both run threads. Each one declares a `Vector<mk2Bean>` as null, constructs an `mk2ReaderXml` into a local, and assigns `toRead(...)` to the vector on a third line. The reader local is never used again, and the null initial value is always overwritten at once. So each use collapses to `Vector<mk2Bean> x = new mk2ReaderXml().toRead(...)` with nothing lost.

I am keeping a fresh reader and a fresh read at every call site. I am not hoisting a shared reader field or a helper that caches the vector. The file changes under these methods: `XmlDelete.deleteNode` runs right before `setViewProglLabel`, and the run threads re-read after the loop so that `report` sees the updated statuses. Caching would change which data each step sees. A one-line inline form keeps the timing and the number of reads exactly as they are now.

The list handlers have two casts to drop. In the triple-click delete, `listModel.getElementAt(index).toString()` already yields a String, so the `(String)` cast is redundant. The multi-select delete casts `selectValue[i]` to String. That cast is only dead if `selectValue` is declared as a String array, so I need to confirm that where it is declared; if it were an Object array, the cast would have to stay. The loop order of removeElement, then deleteNode, then setViewProglLabel stays exactly as it is.

The same rewrite goes into the other files. In mkRun, runMk1, runMk2 and runMk3 all use the pattern, including the reassignment of `monkeyBeans` in runMk1 and the lone `;` statements in runMk2. It also applies to the `main` methods of mk2ReaderXml and mk3ReaderXml and to mk2Insert.toWrite. While I am there, I will remove the other small clutter I run into. In mk2ReaderXml's parse loop, `list.item(i)` is evaluated and its result discarded, so it can go. In mk2WriteXml, `Thread.currentThread().sleep(n)` calls a static method through an instance, so it becomes `Thread.sleep(n)`, and the `xmlp` alias for `filename` can be dropped. In SysLevelFrameApplication, two StringBuilder chains become plain concatenation that produces the same text.

Edge cases stay exactly as they are. `toRead` returns null when the file is missing or does not parse, and call sites like initXml and setViewProglLabel then fail on `beans.size()`. The inlined form fails in the same place, so this tidy-up neither fixes nor hides that; it is a separate problem for another change. Removing `list.item(i)` changes nothing, because it had no side effect. The sleep durations are the same, so the roughly 25 ms per bean and the 5 ms gap that keeps millisecond random ids distinct still hold. The concatenated dialog message calls `devs.toString()` implicitly when `devs` is not null, as the StringBuilder did.

Since nothing should behave differently, the main check is that everything compiles with no new warnings and the flows give the same results. A test can load a known mk2.xml, delete one package through the list path, and check three things: the list model, the XML contents, and the total and not-run counts from setViewProglLabel all agree with each other. A second test can parse a sample file with mk2ReaderXml and check the folder and start time fields, which pins down that dropping the stray `item` call left parsing untouched.